Two problems on the in-app camera screen. First, the rule that steps off a short-focal (ultra-wide) back lens seems to run on every camera open, not just when choosing the default. Flipping lenses then appears to skip the ultra-wide and may even land on the wrong side, so the user cannot reach that lens. Second, the portrait preview looks squashed or stretched instead of filling the view at the right proportions. Flipping should visit every lens in turn, and the preview should cover the view, centred, without distortion.

When the camera opens, the code picks an id only if curCamId is unset. The short-focal check, though, runs on every open: if the focal length is above 0 and below 3 and there is more than one back lens, it moves to the next entry in backIds. So an id chosen by flipCamera is still overridden. Reaching a short-focal back lens through a flip gets undone at once. A short-focal front lens is probably worse: its index in backIds is -1, so the next id is the first back lens. I want the step-off tied to the moment the default is picked. The simplest way is to note whether curCamId was unset before pickCameraId runs, and apply the step only then. Changing flipCamera instead would leave the black-check rollback open to the same override. The existing comment already says those chosen ids should be kept.

configureTransform computes the display size, then sx, sy and scale as the larger of the two, and applies setScale(scale, scale). But the TextureView has already stretched the buffer to its own size, so a uniform scale over-stretches one axis. Each axis should instead go from the view size to the display size times scale, which means dispW*scale/viewWidth and dispH*scale/viewHeight. The existing translation already centres the result and does not change. Take the comment's example: a 1920x1080 preview in a 1080x2340 view. X is then scaled by 1.21875 and y by 1.0, the x offset is -118.125 and the y offset is 0. I'll extend that comment to match.

For tests, I'll extend the short-focal test with a front lens at 2.0 focal length. Opening must still step from lens 0 to lens 1. After that, one flip must reach lens 2, labelled 前置摄像头, and another flip must reach lens 0, labelled 后置超广角. That shows flips are never stepped off. The preview test can call the TextureView's surface texture listener with 1080x2340. It then reads getTransform(null) and checks MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y against 1.21875, 1, -118.125 and 0. That needs imports for assertArrayEquals, Matrix and TextureView.

The picture callback should rotate by the lens's sensor orientation rather than a fixed 90. So the test helper addLens should give lenses realistic orientations, 90 for back and 270 for front. Otherwise the shadow cameras likely report 0 and the rotation path goes untested. While in the callback, I'll switch the output stream to try-with-resources.